Attachment and user-store accessors in the chat code are cluttered with duplicate methods that all do the same thing. Attachment lists offer getAll, list, getItems and getAttachments for the same backing list, plus both size and count. The controller exposes the user store under a misleading getCurrentUser name. Dp-to-pixel conversion also goes through a local helper when the shared UI kit already provides one. Please reduce each of these to one canonical accessor and update every caller, so the code is easier to read and maintain. Chat rendering, spacing and sending must not change.

Right now the chat adapter reaches the same data by several routes. bindAttachments loops over message.attachments.getAll(). Other callers use list(), getItems() (which returns a wildcard List and forces a cast in sendAttachment) or getAttachments(). Message2 checks size() while ChatClient checks count(). All of these return the same list or its length, so the duplicates only make readers wonder whether they differ. The controller method getCurrentUser is worse: it returns userStore typed as AttachmentStore, which the name does not suggest. The adapter calls it through session.repository in two places to compare the message text with the user's id.

I am keeping getAttachments and count on AttachmentList, and deleting getAll, list, getItems and size. Each caller moves to the kept name. getItems had a wildcard type, so the Attachment cast in sendAttachment is now redundant; I could drop it, but leaving it is harmless. For the user store I use getUserStore() instead of getCurrentUser() in both spots: the avatar visibility check and the centred, no-bubble layout branch. I still need to confirm that session.repository is the controller whose getCurrentUser I am deleting, and that getUserStore returns the same userStore, so that getId() gives the same value as before.

Separately, the adapter's Units.toPx calls become ResourceUtils.dpToPx from the UI kit. This affects the 4 dp top padding on attachmentFlipper when a message has both an attachment and text, and the 1 dp top and bottom margins on lp1 in the tags layout. I prefer the shared helper to keeping a private copy. The risk is rounding: if dpToPx rounds differently from toPx, a 1 dp margin could come out a pixel off on some densities. I should compare the two implementations before calling this equivalent. Whether util.Units can then be deleted depends on other callers, which I still need to check.

Some edge cases need to stay as they are. hasAttachments must remain true only for a non-empty array, and count() > 0 keeps that. ChatClient's multipart loop still skips attachments with null data. The conditions for the avatar and the centred card are unchanged apart from the accessor. Any other code calling the removed methods will stop compiling, so I need a project-wide search for getAll, list, getItems, size on AttachmentList and for getCurrentUser on the controller.

A test should pin down several behaviours. sendAttachment returns the url of the first attachment. A message parsed with an empty attachments array has hasAttachments false, and with one entry it is true. The flipper padding is 4 dp only when both an attachment and text are present, and zero otherwise. The tags margins equal 1 dp in pixels. A message whose text equals the current user id renders centred, with the avatar gone.